The mesh builder is hard to read because the list it builds and passes around is called `doorIds`, yet it holds no door identifiers. It collects `Rect` regions from subdivision or from per-cell scanning, merges adjacent ones, links neighbours, and hands the result to `Mesh`. Anyone reading `generateMesh`, `mergeOnePair`, `connectNeighbors` or `subdivide` is pushed toward a wrong mental model of what the navigation mesh is made of. The list should carry a name that says it holds rectangles, with no change at all to how meshes are generated.

Today `generateMesh` creates one `ArrayList<Rect>` and threads it through every step. In the debug path it walks each board cell, sets `cellX` and `cellY`, and adds a 1×1 `Rect` for each cell where `board.canPlace(this, x, y)` is false. Otherwise `subdivide` recursively quarters the whole board and adds every region that `isEmptyArea` reports as empty. After that, `mergeOnePair` runs repeatedly until no pair can be merged, `connectNeighbors` links adjacent rects in both directions, and the list goes into `new Mesh(...)`. At every stage the element type is `Rect` and the contents are areas, but the local variable and all three parameters are called `doorIds`.

That name is the whole problem. It suggests integer or string identifiers for doors, which does not match anything the code stores. A reader looking at `doorIds.remove(r1)` next to the comment about removing by object, or at `doorIds.add(r1.mergeWith(r2))`, has to stop and work out that these are the mesh's rectangles. No behaviour is wrong. The name just works against understanding, and it will mislead whoever next touches the merge or neighbour logic.

I am going with a plain rename to `rects` in all four methods. It matches the element type, it is short, and it fits the existing `r`, `r1` and `r2` naming. I considered something more specific, such as naming it after walkable or free regions. The debug path, though, adds cells where `canPlace` fails, while `subdivide` adds empty areas. Whether those mean the same thing depends on how `canPlace` and `isEmptyArea` relate, which I have not confirmed, so a name that claims more risks being wrong in its own way. `rects` describes what the list holds without asserting what the rects mean. I am also keeping the list local and passed as a parameter rather than turning it into a field. That would be a structural change with its own concerns, and the goal here is only clarity.

Because this is purely a rename of a local and of method parameters, the control flow stays exactly the same. That includes the `World2.tokens()` checks and their early returns in each method, the `(debugGenerated ? 1 : 0) < board.getWidth()` condition, the restart-after-one-merge loop, the both-directions linking in `connectNeighbors`, and the `minSize` cut-off in `subdivide`. The javadoc on `subdivide` and the comment on `mergeOnePair` refer to rects and indices rather than the variable name, so they still read correctly. One thing to check is whether the class already has a field named `rects`. If it did, the new parameter name would shadow it inside these methods. The fields in use here are `skipChecks`, `cellX` and `cellY`, but I will look at the full class before settling on the name.

Nothing outside this class needs to change. The list is private to these methods, and `Mesh` only receives it through its constructor. `Mesh`'s own parameter or field naming might deserve the same treatment, but that would be a separate look rather than part of this rename.

A test for this should confirm that nothing moved. It should build a small board with a few blocked cells, generate a mesh with `debugGenerated` both false and true, and assert the resulting rect set and neighbour links. Those are the same assertions that would hold before the rename, so any existing mesh tests should keep passing unchanged. Beyond that, compiling cleanly is the main check that every reference was renamed consistently.